PicActivity no longer fits the rest of the app. It still relies on old permission helpers, on a `hostActivity` field, and on a date helper call that other screens no longer use. PlaySongActivity has already moved to the AndroidX permission APIs and the shared `context` from the base activity. PicActivity should get the same treatment so the project builds consistently. The storage-permission prompt, the all-files settings page and the date-based reward dialog must behave exactly as they do today.

In `requestStorageAction`, below SDK 33 the code checks WRITE_EXTERNAL_STORAGE through `content.PermissionChecker` against `hostActivity`. From 33 on it treats the permission as granted (0). When the check is not granted, the confirm callback of `PermissionDialog` requests the runtime permission through `compat.PermissionRequester` and also opens the all-files access settings page. Otherwise it compares the current time against a parsed date to decide whether to call `showRewardDialog`. These helpers and `hostActivity` probably do not match what the refactored base activity and the other screens now provide, so I want the AndroidX equivalents here too.

I keep the class name `PermissionChecker` but import it from `androidx.core.content`. Its `checkSelfPermission(Context, String)` returns 0 for granted and negative values otherwise, including an app-op denial, so the existing `!= 0` test still means "not granted". I could switch to `ContextCompat.checkSelfPermission` as PlaySongActivity does, but keeping PermissionChecker also respects app-op denials and keeps this edit small. The request call moves to `ActivityCompat.requestPermissions` with the same `activity`, `storagePermissions` and request code 1, so `onRequestPermissionsResult` still receives it. `hostActivity` becomes `context`, which is probably the base activity's field, as in PlaySongActivity. That is worth confirming.

For the date, the helper call becomes `DateUtils.toTimestamp`. It returns seconds in the device time zone, so multiplying by 1000 before comparing with `currentTimeMillis` stays correct, and I update the comment to name it. One edge case: on a parse failure it returns 0, which would make the comparison true. The literal matches "yyyy-MM-dd", so that should not happen. A test should check that `toTimestamp` returns seconds for "2026-02-22" and 0 for malformed text. It should also check that the permission check is skipped from SDK 33.